In SrpClient, the local variables in the proof-computation and proof-verification methods have names that hide what they hold. The password-derived value is called p, and the client's random value is called rb. Someone reading the code against the SRP protocol cannot easily map them to its roles. These variables should be named after their protocol roles, with no change in behavior.

Both methods do the same thing. They hash the password with a MessageDigest whose algorithm name comes from decryptString, build a BigInteger from the digest, shift it right by 64 bits, and pass it to the engine. That value is the private key derived from the password, which SRP calls x. The code names it p, and p usually means a prime modulus, so the name misleads. In the first method, the 128-bit random from SecureRandom is the client's ephemeral secret, SRP's a, but the code calls it rb. I'm renaming p to x and rb to a, and updating the calls to computeProof and verifyProof to match.

This is a local rename only. The arguments keep the same values, order and types, and nothing outside these method bodies changes. Other classes are getting similar name cleanups, but they don't depend on this one. I need to check that no name a or x already exists in either method's scope. No new test is needed. The existing proof round-trip tests should pass unchanged.